The daily sales fragment still sends header ad clicks through the old ad click handler and reads an outdated field on the ads-changed event, so it no longer matches how the rest of the app handles ads. Header ad clicks should open through the same routing as other screens, and header sections should still redraw when their ads change.

Right now `onAdsClick` calls `AdsClickHandler.getInstance().handleClick(getActivity(), map, null)`. `onEventMainThread(AdsChangedEvent)` gates on `event.valid` and then redraws only the section matching `event.position`: loop ads via `setLoopAds()`, the shortcut icons, and so on. The other ad consumers (HomeTuanFragment, HomeFragment, the other DailySalesFragment, the splash screen) are moving to `AdsRouter` and to one pair of event fields, `position` plus an update flag. This fragment has to follow, or its import and field reads stop lining up with theirs. I could leave `AdsClickHandler` in place as a thin forwarder, but then ad clicks would have two entry points, and the splash screen already uses the router. So I'll call the router's click method directly. I'll keep passing the activity, the map and `null` as the third argument so header clicks behave as before.

For the event, I only rename the gate to the update flag. The per-position branching stays untouched. The comment above the gate still says "valid", so it probably needs a wording pass. A test should check two things. First, an update event for `AdsPosition.Loop` calls `setLoopAds()` and nothing else. Second, a non-updated event redraws nothing. Separately, a header ad click should reach the router with a null third argument.